Binding a QQ or WeChat account from the account-binding screen breaks for nicknames with spaces, Chinese characters, emoji, or symbols such as & or #. The nickname goes into the bind request's query string as-is, so the server receives a mangled or cut-off name, or the request fails. Binding should work for any nickname, and the stored name should match what the third-party platform returned.

Both bind paths in BindAccountActivity build the bindingThirdParty URL by plain string concatenation and hand it to mPresenter.postData with request code 3404. The QQ path gets nickName from the login callback, and the WeChat path reads nikeName from ThirdLoginInfo. The nickname is appended raw after openName=. A "&" in a name starts a new parameter, "#" truncates the query, and spaces or non-ASCII text depend on whatever the HTTP layer does. That is the source of the bad or missing names.

The smallest fix is to percent-encode the nickname with URLEncoder.encode(..., "UTF-8") at the point where it is concatenated. I could instead send the data in the request body, since postData already takes a body argument, which is currently an empty string. That would depend on the server accepting form or JSON parameters, and I can't assume it does. Encoding only the value keeps the endpoint contract the same. userId and openId are probably plain ASCII identifiers, so I'm leaving them as they are. URLEncoder turns spaces into "+", which servers normally decode back to spaces in query strings. The HTTP client still needs a check that it doesn't encode the URL a second time.

The QQ call already sits inside a try/catch Exception, so the checked UnsupportedEncodingException is covered there. On the WeChat side, nikeName comes from storage and may be null. Passing null to URLEncoder would throw, so I send an empty string in that case. Whether that block can compile with the checked exception still needs a look. Tests should bind with nicknames containing "&", "#", spaces, Chinese and emoji, plus a null WeChat nickname, and confirm the server stores the exact name.